Across the app's activities and dialogs, view binding still wraps every findViewById call in an explicit cast such as (MySelectClickView), (LinearLayout) or (EditText). Since API 26 findViewById is generic and returns the field's type directly, so these casts are redundant. They clutter the binding code and draw lint warnings. The withdrawal dialog is one of many places affected. The goal is for the binding blocks to read cleanly without the casts, with no change in behaviour. The same views must be bound, and the same listeners, filters and watchers attached.

In bindView, the withdrawal dialog looks up each view from mView and casts it by hand. These are the two MySelectClickView fields for amount and procedures, the WeChat and Alipay LinearLayout rows and their ImageView ticks, the name and account EditTexts, and the BLTextView confirm button. Right after binding it sets the MoneyValueFilter and mTextWatcher on the amount field. It also registers this as the click listener on the two rows and the confirm button. None of that needs to change. The work is purely in how the lookups are typed.

The casts are now noise because the View and Activity overloads of findViewById infer their return type from the assignment target. That holds as long as the project compiles against an SDK that provides the generic signature. I'll drop the casts and leave everything else alone. I considered a larger move to view binding or a field-annotation library, but that would touch layouts and build config, and it is far more than this cleanup calls for. The fields keep their declared types, so the compiler still infers the right type at each call.

One thing to watch is that inference only works because each call is assigned straight into a typed field. A lookup used inline, like findViewById(...).setText(...), would still need a cast or a type witness. All the calls here are plain assignments, so removing the casts is fine. The runtime behaviour is the same as before. A mismatch between layout and field type still throws ClassCastException on assignment. A missing id still yields null, and the following call still fails as it did. The same mechanical edit applies in LoginAct, the recharge dialog, MyOrderDetailsAct, PrivacySafeAct and the other screens. I should also check for any module whose compile SDK is too old to offer the generic findViewById.

There is no behaviour to test beyond compilation. The useful check is that the project builds and lint stops flagging redundant casts. A quick manual open of the withdrawal dialog should also show the amount filter still restricting input and the WeChat, Alipay and confirm clicks still reaching onClick.